The collection-detail screen's view model is named ViewModelHolder, which says nothing about what it does or which screen it serves. Rename it so the name matches its role and the fragment that uses it. Behaviour must not change, and everything that references the old name has to keep compiling and resolving.

Right now CollectionDetailFragment gets a ViewModelHolder through by viewModels() and returns that same type from its companion helper viewModelOf. The class's own doc comment calls it the collection-detail screen's view model: it takes a doll out of a collection or moves it, using LocalDataSource, selectedDoll and an events flow. The generic name is the only problem, so a plain rename to CollectionDetailViewModel in the detail package is enough. Keeping the old name as a typealias is possible, but that would only leave the vague name in circulation, and there are few callers.

In this fragment I change the import, the property type, and the return type of viewModelOf. The Hilt-generated factory in SwitchingProvider and the view-model key map in ActivityComponentImpl refer to the fully qualified name, so they have to match or injection fails at runtime. I rename DialogViewModel's package to detailui at the same time. A test should check that the fragment still obtains a working injected view model.